Image URLs and request constants are read from two parallel classes, HttpUtils and HttpUtils1. This makes it unclear which one is authoritative, and the two can drift apart. Every caller, including this activity's photo list, should get the image host and app identifiers from HttpUtils alone.

Right now this activity imports both HttpUtils and HttpUtils1. The photo list adapter builds each thumbnail URL from HttpUtils1.imgbaseurl plus the first comma-separated key of getImages(). Other screens, adapters, CarouselView and GlideUtil do the same for image hosts. FeedBackActivity reads appType from HttpUtils1, and PaymentActivity and SignUp3Activity read both appType and clientNum from it. Keeping two classes that carry the same constants invites mismatched hosts or identifiers.

I'm moving every reference to HttpUtils and dropping the HttpUtils1 imports. In files that imported only HttpUtils1, the import becomes HttpUtils. Before doing this I need to confirm that HttpUtils exposes imgbaseurl, appType and clientNum with the same values, or images and requests will silently point somewhere else. The null check and the url[0] split stay as they are. Any remaining users of HttpUtils1 elsewhere still need a search. A useful check is that a thumbnail URL built for a known key is unchanged.